When ice is melted and the resulting water is cooled back into freezing, the density reported during refreezing is wrong. It is based on how the run started, not on which side the transition was entered from. Half-frozen water should report a density between ice and water.

In the water branch of TFreezContainer, the density blend picks its starting density d0 by comparing getIniTemperature() with m_cur_temperature. That only tells whether the run began above or below the melting point. A run that starts as ice, melts, and is then cooled back into the transition still gets D0_I. On the way down, the term (m_melt_temp - m_cur_temperature) / getMeltTemperatureRange() has the opposite sign, so the density is probably pushed below ice density instead of falling from water density toward it.

The start temperature is the wrong signal. What matters is the side the transition was entered from. I'll add a field, m_meltFromSolid, and set it where the transition begins, before m_cur_temperature is snapped to the melting point: it is true when the temperature is still below meltPoint + 273. The blend then uses D0_I or D0_W from that field. A temperature exactly at the melting point counts as the liquid side. A test should warm ice to AFTER_TRANSITION, cool it back into TRANSITION until getTransitionCoef() reaches -0.5, and check that the density lies strictly between the ice and water values.